When a user re-picks photos for a review, the ids from the earlier upload can still be sent if the new upload returns no ids. The review should only ever carry the current selection. Each encoded image should also be labelled with its real format.

Before each upload, the selection handler clears mImageList but leaves mMorePicUrl alone. In the 200 branch of the upload result, an empty or missing data list returns early. So mMorePicUrl still holds the previous upload's ids, and the evaluation can go out with pictures the user no longer picked. The simplest fix is to reset mMorePicUrl next to mImageList.clear(), because that is where a new selection starts. I prefer that to clearing it inside the empty-result branch, which would leave other paths stale. With the reset, an empty result leaves it null, and I need to update that comment to say so.

Each entry is also tagged "data:image/png;base64," even though what Bitmap2StrByBase64 produces from the compressed copy is probably JPEG. I still need to confirm its compress format. Then I switch the prefix to image/jpeg. A test should re-pick photos, make the second upload return no ids, and check that no earlier ids are submitted.